Two boolean names mislead readers. In the bomber-spawning code, the random flag handed to the bomber is called `empty`, but it decides whether the bomber throws a parachute. In the game activity, the flag set on destroy is called `restart`. Both should say what they mean.

In the spawn branch, Military rolls `militaryRandom.nextInt(10)%3 == 0` into a local named `empty` and passes it as the third argument of `Bomber.createBomber`. The else branch passes `false` in the same position. The name `empty` suggests a bomber without a load. The flag probably controls whether the bomber throws a parachute, so I'll check the parameter in `Bomber.createBomber` before committing to a name. I'm renaming the local to `throwParachute` to match that meaning. The probability expression, the call and the else branch stay exactly as they are.

The same confusion exists in GameActivity. `restart` is set only in `onDestroy` and makes `onResumeGame` skip resuming the engine, music and scenes. Renaming it `destroyed` makes that guard read correctly. Both are private or local names, so nothing outside changes. This is a rename with no change in behaviour; compiling and a quick play-through are enough to check it.